The filename logic in SaveImageTask still calls the substring helpers through StrUtils. Those helpers (substringAfter, substringAfterLast, substringBefore) now live on CharsetSniffer, so this file needs to point there or it will not build against the reorganised utility classes. Deriving filenames from image URLs must keep working exactly as before, because saved images are named this way.

SaveImageTask builds a filename from the image URL in one of two branches. The first takes the last path segment: the part before "?", then what follows the last File.separator, URL-decoded, then what follows "//". The second uses the whole decoded URL after "//". In both branches, each run of disallowed characters matching [/#\\:*?"<>|] is collapsed to a single "_", and the result is cut before any "?". Both branches use StrUtils.substringAfter and substringBefore, the first also substringAfterLast, and the helpers now sit on CharsetSniffer. The name does not describe string slicing well, but it is where these static methods are now. Related call sites elsewhere are being moved in the same way, for example ServiceDialogActivity now uses BaseDialogFragment and MateApplication.setRequestKey.

The fix is only to swap the import and the class qualifier on each call. I am not inlining String.indexOf logic or adding a local helper, because that would risk small differences in edge cases, such as a missing delimiter or an empty string, that the shared helpers already settle one way. I still need to confirm that CharsetSniffer's versions have the same signatures and return the same result when the separator is absent. A quick test should check that a URL with a query string and one with "a//b"-style runs produce the same filenames as before.